The error-report screen no longer compiles. It imports ToastUtil from a bare `util` package, but the shared helpers now live under `app.util`. It also takes its white text color from an ad SDK's resource class instead of the app's own resources. The screen should build again and keep its look without depending on that SDK's resources.

TmErrReportActivity lists report reasons. A selected reason gets the blue cor4_solid5a8ff7 background and white text, and an unselected one gets the gray outline with _212121 text. That styling happens twice: once when a row is bound and again in the click handler. A comment says the two branches must stay identical. Both take white from com.kwad.sdk.R.color.white, which ties a plain UI color to an ad SDK's R class. If that SDK changes or is removed, this screen breaks. The ToastUtil import also still points at `util`, while the helpers have moved to `app.util`.

I'll point the import at app.util.ToastUtil and switch both white lookups to com.tang.pai.R.color.white. I'm writing that name in full rather than using the bare R, so the choice of the app's color is plain to see. I'll change the bind and click branches together so they stay identical. Other screens, such as PageSuggest, SearchResultDialog, CommentDialog2 and FragmentC, use the same SDK color, all but SearchResultDialog also use old imports, and they need the same fix. I still need to confirm that the app's resources define `white`. A build and a visual check that selected reasons still show white text is enough to confirm the fix.